The enchantments registration class looks different from the rest of the mod's registration code. It has an empty explicit constructor, a static initializer block, spaces for indentation, and a comment that explains nothing useful. The class should be brought back to the plain, idiomatic form with the same registered enchantment, so it is easier to read and maintain.

Right now EvenMoreEverythingModEnchantments declares REGISTRY as a DeferredRegister for ForgeRegistries.ENCHANTMENTS under "even_more_everything". It declares POISONED_TIP as a blank final and assigns it later in a static block by calling REGISTRY.register("poisoned_tip", PoisonedTipEnchantment::new). There is also an empty public constructor. The comment claims the static block is needed so the register exists first. That ordering is already guaranteed, because Java runs static field initializers in textual order and REGISTRY is declared above POISONED_TIP. So I can drop the static block and the constructor and give POISONED_TIP its value directly in its declaration. The implicit default constructor covers the empty one.

The one thing to keep intact is that declaration order: REGISTRY has to stay above POISONED_TIP, or the initializer would be an illegal forward reference. I'm also switching to tabs to match the surrounding files. While I'm at it, I'm removing the stray semicolons after the empty init() methods in FallForestBiome and TheBeyondMountainsBiome. A quick check that "poisoned_tip" still registers when the register is attached to the event bus is enough here.